When a user picks a file that is not an image, getMemesizedBitmapFromOriginalPath in BitmapProcessor should simply return null so callers can handle "no picture". Today the failed decode is not caught: the null bitmap goes on to the resize and rotation steps. The input stream opened on the file is also never closed.

Right now getMemesizedBitmapFromOriginalPath opens a FileInputStream, hands it to BitmapFactory.decodeStream, and passes the result straight into resizeToMemeSize and then getDerotatedImage. decodeStream returns null for data it cannot decode, and nothing checks for that, so a text file probably fails inside the resize code. The stream is never closed either. The only catch is for FileNotFoundException, which covers a missing file but not undecodable content.

I'll keep the stream in a local, close it after decoding, and return null straight away when the bitmap is null, before any scaling or rotation. Because close() can throw, I'll widen the catch to IOException, which still covers FileNotFoundException, and drop the unused import. I'll add a Robolectric test that writes a small text file into filesDir and asserts the method returns null. It runs with GraphicsMode NATIVE so decoding behaves realistically and does not return a fake bitmap.